The service order detail screen's parser reaches into the activity through helper accessors whose names no longer line up with the activity's own view and field names, or with the logistics order detail screen. It also refers to the order-status label helper by an outdated class name. The build should compile against the current names, and each accessor name should say plainly which view or value it returns. The screen must keep showing the same text, visibility and state updates it shows today, so that the two detail screens stay easy to read side by side.

The parser's run method takes the JSON reply for a service order and fills the detail screen. It sets the booking date, address, phone, source, write date, dispatch date, remark, service name, completion date and a price line of unit price × quantity = amount, with the amount taken from the reply. It keeps the raw "lrdate" in the write-date view's tag for the later cancel-time check. It compares the stored state with "stateID" before storing the new one. It sets the title from the order number and a status label, and it shows or hides the dispatch date, the completion date and the right button for states -1, 2 and 3. When the state has changed, it sends an OrderStateUpdate of type 2. Every view and value comes through static accessors on ServiceDetail, such as getYdDateView, getAddressView, getStateId, getOrderId and getContentLayout.

The problem is naming drift. The accessors on ServiceDetail are being brought in line with the fields they wrap and with the convention OrderLogisticsDetail already uses: getYdDateText, getWriteDateText, getPdDateText, getWcDateText, getSendAddressText, getTelText, getPsyText, getRemarkText and getBodyLayout. The status label helper is used elsewhere as OrderStateText.getOrderStatusText, so the parser's OrderStatusText reference should follow it. Once the activity's accessors carry the new names, this parser stops compiling unless every call site moves with them.

I could keep the old accessor names as aliases on ServiceDetail and leave the parser alone. That would leave two names per view and keep the mismatch that makes the screens hard to compare, so I'd rather rename the call sites outright. The mapping is one-to-one. getAddressView becomes getSendAddressText and getTelView becomes getTelText. getLaiyuanView becomes getPsyText. In ServiceDetail that field probably holds the source line, even though the name suggests the delivery person. getServiceNameView becomes getProjectText, getCompleteDateView becomes getWcDateText and getPriceView becomes getNumPriceText. getStateId and setStateId become getOrderState and setOrderState, getOrderId becomes getShId, and getContentLayout becomes getBodyLayout. getScrollView keeps its name. I still need to confirm in ServiceDetail that each new accessor returns the same field the old one did. That matters most for getPsyText and getShId, because a wrong pairing would still compile but put text in the wrong view or send the wrong order id.

Behaviour must not move. The state comparison has to stay before setOrderState, or stateChanged would never be true. The tag on the write-date view must still hold the raw "lrdate" string. The cancel window check for states 0, 1 and 2 still parses "lrdate" with ":00" appended. The switch still hides the right button for -1 and 3, and shows the dispatch date for 2 and 3 and the completion date for 3. If an exception is thrown partway, the catch logs it, the fields already set stay as they are, and the body stays hidden. That path is untouched too.

Other callers of the old accessor names on ServiceDetail, and any other user of OrderStatusText, probably need the same rename. I'll search the project for each old name before calling it done. The new OrderLogisticsDetail accessors and LogisticsRefreshRunnable already use the new naming, so they need nothing from this parser.

A test should feed the parser a reply with known "stateID" values and check a few things. The title carries the status label. The dispatch date view becomes visible exactly for states 2 and 3, and the completion date view for state 3. The write-date tag equals "lrdate". The price line shows the reply's "money" rather than price times quantity. An OrderStateUpdate of type 2 goes out, carrying the order id from getShId, only when the state differs from the one stored before. A malformed reply should leave the body layout hidden.